The prayer notification settings screen does not work properly for a single prayer. The vibrate indicator shows whether the alarm is enabled, not whether it vibrates. The minutes field shows the wrong stored value. Tapping the vibrate row or the minutes field does not reliably change or store anything. A user who opens the screen for a prayer such as Asr needs to see that prayer's real vibrate and pre-notification settings. Toggling vibrate and picking a lead time from the popup should be saved for that prayer and reflected on screen.

Right now, when the saved row for actionTime loads, the activity sets switchIcon from isEnabled and fills tvTimer from time. Neither is the setting those widgets represent. The icon beside "vibrate" should follow the vibrate flag, and the timer should show timePreNotification, the minutes before the prayer when the user is warned. The click handlers on viewVibrateNotification and tvTimer launch an IO coroutine that only constructs VibrateJob or TimerJob with the activity. That probably does not toggle or open anything on its own, which would explain why tapping appears dead. The popup code already exists as an extension function, showPrayerTimePopup, so I want the timer click to call it directly, and the vibrate click to call a toggle that flips and saves the flag for this prayer.

For the extension functions to work, they need the activity's actionTime and viewModel. Today both are private, and the popup fetches its own view model through getMainViewModel(). I'll make both fields visible to same-module extensions so the popup shares the activity's instance. The popup also still points at soundsTitle and vibrateLayout, and highlights by alarmInfo.minutes. It should write to and set arrows on tvTimer, anchor on viewPreNotificationTime, and highlight from timePreNotification. BaseActivity's layout hook is changing from a property to getLayoutResId(), so the override here has to follow. The popup returns early when no alarm matches actionTime. That stays, so an unknown title shows nothing. A saved value outside 10, 5, 2, 1 or 0 still highlights nothing.

A Robolectric test should open the screen with action_time set to "Asr". It should pick a background and a sound, then tap the vibrate row, and each time wait until the DAO row for "Asr" reflects the change: the chosen background and sound path, then vibrate set to true.